Several chat-window paths fail quietly or crash. Dragging a contact from another program onto a chat window does not open their tab, and dropping plain text is not cleanly refused. After a detached chat window is closed, the next chat can land in that closed window instead of a visible one. A message from someone not in the roster, such as a support-desk writer, breaks tab creation and the "is currently offline" notice. Each of these should work, and the one-to-one chat job tests should also check that saving into a missing folder tells the user it failed.

The drop listener on the chat frame checks whether the transferable supports `Contact.CONTACT_FLAVOR` and calls `rejectDrop()` if it does not. It then carries on to `getTransferData` anyway. It also never calls `acceptDrop`. Real AWT refuses to hand out drop data until the drop is accepted, and throws `InvalidDnDOperationException`, which lands in the catch and is only logged. So a valid contact drop does nothing, and a text drop is rejected and then read anyway. In `ChatContainer` I want to return right after rejecting, accept with `ACTION_COPY` before reading, and call `dropComplete(true)` once the tab is shown. The test needs a drop event that behaves like AWT: `getTransferData` throws unless `acceptDrop` came first. It also has to record whether the drop was rejected, read, accepted and completed. A text drop must be rejected without being read. A CAROL drop must be accepted and completed and must land in the existing container.

Detaching a tab creates a second container. When that frame is disposed, or the container is cleared and hidden, `lastActiveWindow` still points at it. `showChatDialog` probably reuses `lastActiveWindow`, so the next chat opens in a dead frame. Clearing `lastActiveWindow` in both places seems better than adding visibility checks at every caller. The test detaches CAROL, checks she is in a different container, and closes her tab. It then calls `showChatDialog` for CAROL and expects her back in the original, still-shown window.

For a writer missing from the roster, the tab-adding code calls `contact.getDisplayName()` on a null roster lookup. I'll fall back to `dialog.toString()` there. The offline notice in `ChatDialog` looks the name up in the roster again, so it hits the same null. It should use the dialog's own `contact` instead. I still need to check that the dialog really holds a non-null contact for an unknown sender. I also see that the dialog factory never stores the new dialog in `dialogHash`, so a later lookup by id would not find it. Putting it under its key fixes that.

The status-icon condition `(contact == null) && (contact != null)` can never be true. It should just be `contact != null`.

The incoming-message paths label messages with the raw id rather than the sender's display name. One history branch drops messages from others entirely. Closing a community tab removes it from `dialogHash` by `toString()` while other maps key it by community id. I'll align these with the channel test's expectation that bob shows as "Bob Brown". Those checks are covered elsewhere. Here the concern is that none of them dereference a missing roster entry.

For dave's case the test logs dave in as a peer and sends a chat with category 2. It waits for ALICE's DAVE tab, then feeds a status-1 `PresenceMessage` for DAVE through a `ClientMessageHandler`. The offline area must start with "DAVE is currently offline", which exercises both the tab title and the notice without a roster entry. Separately, I'll order a save test before the drop tests. It clicks save, picks `missing/chat` under the temp folder in the file chooser, and expects a "The conversation was not saved." dialog with OK. That pins down that a failed write is reported to the user rather than swallowed. The class comment should list these new cases.